Skin persistence and related code pass bare magic numbers where Android defines named values: a literal 0 for the SharedPreferences mode, raw API levels in version checks, character codes for '.' and '/'. Readers must decode these. Replace them with self-explanatory equivalents without changing behaviour.

In SimpleSkinManager, saveSkin and readSkin both open the preferences file named by getLocalClassName() with a mode argument of plain 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is right, but the literal hides the intent and invites someone to "fix" it to another number. Using the named constant in both places keeps the two calls visibly identical. They must share the file name and mode, and SkinImp registers its change listener on the same file, so it gets the same edit.

This is part of a wider cleanup: SDK_INT comparisons against 14, 24 and 28 become Build.VERSION_CODES names, and FileUtils switches lastIndexOf(46)/(47) to character literals. None of this changes runtime values, so no new test is strictly needed. An existing round-trip test of saving and then reading a skin should still pass, and a listener should still fire when a skin is saved.